The user key and other per-user settings, such as language mode and push-registration state, are read through AppSettings everywhere. That includes the JS bridge's getUser in ShopInterface. These values belong with user state, so call sites should go through the user-focused utility, and behaviour should stay the same.

Right now ShopInterface.getUser returns AppSettings.getKey() to the web page, and it imports AppSettings for that one call. AppSettings likewise appears in UserSession (isLoggedIn, clearSession), LanguageUtils, and many activities and fragments that pass the key to Api.getApi1() calls. The key, language mode and push flag are user-scoped, so I'm moving every caller over to UserUtils. I'm not keeping AppSettings as a thin wrapper, because two names for one value tend to drift apart. In this file that means swapping the import and the single getKey call.

The JS contract has to stay exactly as it is. getUser must return the same string it did before, including null or empty when the user is logged out. I still need to check that UserUtils.getKey reads the same storage as the old accessor; otherwise a user who is already logged in would look logged out. Any remaining AppSettings references elsewhere also need a look. A test should check that getUser matches the stored key both after login and after clearSession.